The web resource handlers do not agree with their shared interface. The interface and each handler (dynamic, asset, bookmark) use different method names for "does this handler take this URL" and "produce a response for this request", so the overrides do not line up and the build breaks. Their error logging also goes through unclearly named calls whose log level cannot be told. I want one consistent pair of method names across the interface, all handlers and their callers, and readable warning-level logging when a request fails.

Right now DynamicWebResourceHandler overrides canHandle and handle. The Java ResourceHandler interface declares handlesUrl and interceptRequest. BookmarkResourceHandler uses isBookmarkUrl and interceptRequest. None of these sets match, so the override modifiers fail. I could align everything to one of the existing names. Instead I'm settling on handleUrl and handleRequest, because each existing name fits only some handlers and none reads cleanly as a general contract. That means renaming the two interface methods, every implementation, and the interceptRequest call sites in PurpleWebViewClient for the offline, purple and bookmark interceptors. The asset handler's comment that mentions canHandle needs to follow the rename too.

For logging, the companion extends c() from package l, and failures are reported through a().a { ... }. I can't tell what logger or level that is. I'll make the companion extend mu.KLogging and call logger.warn, which matches the KLogging usage in the new BaseJavascriptInterface. Behaviour should stay the same otherwise. The URL check is still a plain startsWith on the resource://dynamic prefix, a non-resource scheme still returns null, and exceptions are still caught, logged and turned into null. A test should pin down that handleUrl accepts the prefix and rejects other URLs, and that handleRequest returns null both for a wrong scheme and when the resource store throws.